In the material management screen, the lace list sometimes shows the wrong selection mark. When a row that showed a downloaded, selected lace is recycled for a lace that is not downloaded, the row keeps the orange "selected" mark, so the lace looks chosen when it is not. Each lace row should always show the selection state of the lace it is bound to, whether or not that lace is downloaded. Stale marks mislead users about which laces their next action will act on.

In MaterialLaceAdapter's bind logic, the selection icon is set by calling setSelectUI(holder.ivSelect, bean) only inside the else branch, the one that loads the downloaded image from Constants.DIARY_SD_DOWNLOAD. The other branch never touches ivSelect's image, yet ivSelect is made visible for every row right after. A recycled ViewHolder therefore keeps whatever drawable the previous lace left there. If that lace was downloaded and in the activity's mLaceSelectData, the orange_plus mark carries over onto a not-downloaded lace.

The fix is to call setSelectUI for every bean, after the if/else, next to where visibility is set. I could instead reset the icon in the other branch to a fixed drawable. But setSelectUI already decides between the selected and unselected images from the bean and the selection list. Calling it for all rows keeps one source of truth. It also covers a not-downloaded lace that could somehow be in the selection list. I still need to read setSelectUI to confirm it gives sensible results for a non-downloaded bean. The test expects it to yield no_selected_gray_circle for one that is not selected. Nothing else in the adapter should need changing.

The test should reproduce the recycling directly. It opens MaterialManagementActivity and builds two DiaryLaceItem entries, the first downloaded and the second not. It adds the first to mLaceSelectData and creates a single ViewHolder from the adapter. It binds that holder to position 0 and checks that iv_select shows orange_plus. It then binds the same holder to position 1 and checks the mark becomes no_selected_gray_circle. Using one holder is what exposes the stale drawable.